The provider file does not compile. It imports DRImageDetailFragmentPresenter from a mixed-case `dailyReports.photos` package, but the photos presenters live under lowercase `dailyreports`. It also reads a flag field that isn't there. The build needs to pass again, with no change to how the view model is built.

Right now UseCaseProviders imports app.dailyReports.photos.DRImageDetailFragmentPresenter. The other imports in this area already use the lowercase app.dailyreports prefix, and a neighbouring file imports DRImageDetailPageFragmentPresenter from the same wrong mixed-case path. The cause is probably a package renamed to lowercase without every reference following it. A mixed-case package name can also happen to resolve on a case-insensitive filesystem and then fail elsewhere. The fix is to point this import at app.dailyreports.photos, and the neighbouring file's import needs the same correction. I should also check whether other files still refer to the old spelling.

In the case that builds DocumentsAllFilterViewModel, the code reads flags.isMailAttachment. That field probably isn't on the flags object, and the comment already says the value has no effect on construction. I'll read flags.enabled instead rather than dropping the line, so the local stays. The view model is still built from application and documentsFilterRepository only. Compiling is the real test here. A quick check that the case still returns a DocumentsAllFilterViewModel would pin down the behaviour.